In the Sukuna layer, the face pass draws its quad on its own buffer and leaves the shared buffer source on that type. Bones rendered after the head then draw with the wrong render type and come out corrupted. The layer should return the buffer source on the bone's own render type when it finishes.

Right now renderForBone in SukunaGeoLayer switches the buffer source to another buffer for the face overlay, probably a special render type. It emits four vertices into that buffer and pops the pose stack. After that the last getBuffer call was for the overlay type. The game's shared buffer source ends the previous batch when a different type is asked for, and it hands out whichever buffer was asked for most recently. So the next bones the GeoRenderer draws may write into a stale or finished builder. The fix is to call bufferSource.m_6299_(renderType) after the quad, using the renderType passed in. That puts the bone's type back on the active buffer. Saving and restoring some earlier consumer would not fit, because the bone's type is already a parameter.

A test should call renderForBone on every layer for the head bone. It should pass a known RenderType and a buffer source that records each type it is asked for. Then it should check that the last type asked for is the same instance as the one passed in.